Sprites that move store and read their per-frame travel distance through an accessor called "rotation". Yet every caller uses it as a movement speed. The battle actor, dropped items, arrows, boulders, fighters and meteors all multiply it by cos/sin of an angle to get a step, or divide a distance by it. The name suggests an angle, and it invites confusion with the real angle fields these classes also use. The value should be named for what it is, a move speed, in every class that moves, with movement behaviour left exactly as it is now.

In this class the constructor sets "rotation" to MapLoader.toScreenSizeInt(5.0F). The heading switch later computes stepX and stepY as the cos and sin of angle-derived radians multiplied by getRotation(). The same pattern holds in Fighter, where the setter is fed stats.getMoveSpanValue(). Arrow and DropItem scale velocities with it. Boulder and MeteorSprite divide a horizontal distance by it to get a per-frame x step. Nothing anywhere treats it as a rotation, so the name is simply wrong. That matters here because this.angle sits right next to it in the same expressions.

I could leave the accessors and add comments, or add speed methods that forward to the rotation ones. Either way the misleading name stays in use. Instead I'm renaming the pair on the shared sprite base to setMoveSpeed/getMoveSpeed and updating every call site in the same change, so no stale name is left. The backing field and accessors probably live in AnimatedSprite or something above it, and that class has to change too. I still need to check whether anything else already defines a getRotation meaning a real visual rotation, whether that's a drawing API or an override in a subclass. If one exists, it must not be swept into this rename. I also need to check for callers in the files I haven't touched yet, since a missed one won't compile.

Behaviour must stay identical. The values passed in (5, 6, 12, 28 and 72 screen-scaled units, and the fighter's move span doubled under armor buff) stay as they are. So does every formula. For the Boulder and Meteor divisions, a zero speed was already a hazard, and renaming neither fixes nor worsens that. A useful test pins stepX and stepY for each heading at a known angle, and an arrow's dx and dy at the cardinal angles, confirming the numbers match what they were before the rename.